The minimum and maximum found from the set flags are wrong at the edges of the range. A flag at 300 is never seen by the upward scan, and a flag at 0 is never seen by the downward scan. Both ends, 0 and 300, should be found correctly.

The code keeps flags in a bitSet, addressed through wordIndex and bitMask. It finds the minimum by scanning up from 0 and the maximum by scanning down from 300, taking the first set flag in each direction. The upward loop stops at scan < 300, so it never checks 300. The downward loop stops at reverseScan > 0, so it never checks 0. When the only set flag is 300, the minimum is never assigned. When the only set flag is 0, the maximum is never assigned. In both cases minValue or maxValue keeps whatever it held before the loop.

The smallest fix is to make both bounds inclusive, so each loop covers 0 through 300. A different loop shape is not needed. I still need to confirm that bitSet is sized so that wordIndex(300) is in range, because the upward loop can now read index 300 when no lower flag stops it earlier. Tests should cover three cases: only 0 set, only 300 set, and 0 and 300 set together. Each should check that min and max come out exactly right.